The Kotlin MVVM base model no longer matches the shared helpers it builds on, so it needs updating. The Moshi helper is now called directly, without an instance accessor. The base response type no longer takes a type parameter. The paging result that listeners receive now carries descriptive flags: whether the page was empty, whether it was the first page, and whether another page may follow. The old names (hasNoMore, endReached, loadMoreFail) did not describe what was actually passed in them. The model should build again and report the same paging state under the new names.

MvvmBaseModel reads the cached JSON and the backup predefined data through MoshiUtils.instance.fromJsonWithType, and writes responses back with MoshiUtils.instance.toJsonWithType. Whether Moshi or Gson is used depends on useMoshi. The other call site in NetworkResponseCall now calls MoshiUtils.fromJsonWithType directly with a type argument, so the helper is probably a plain object now. My three Moshi call sites should drop the instance hop and keep the same arguments. I will leave the surrounding try/catch and the Gson branches as they are.

The paging part is the more delicate one. The old PagingResult arguments were named hasNoMore, endReached and loadMoreFail, but the values did not fit those names. hasNoMore received "resultData is null or empty". endReached received "currentPage == firstPage". loadMoreFail received "resultData is non-null and non-empty". The new PagingResult declares isEmpty, isFirstPage and hasNextPage, and those names say what each value already is. So I am renaming in place and keeping every expression in the same slot. In the success path, isEmpty gets the null-or-empty check, isFirstPage gets the page comparison and hasNextPage gets the non-empty check. In the exception path the values stay false, true and true. In the failure path they stay true, the first-page check, and false. I am deliberately not changing any of the values in this step. The existing comments about the List cast and the ClassCastException still apply, because the casts stay.

In the failure path, VocBaseResponse<Exception>() has to become VocBaseResponse(), because NetworkResponseCall now refers to VocBaseResponse without a type argument. The errorID and message assignments stay the same, including the "网络加载异常" fallback when message is null. The launch on Dispatchers.Main also stays, so refreshing is still cleared there.

Other code may still need attention. Every listener that reads the paging result by the old property names will break and needs updating. The Java PagingResult in the mobile.base package uses the same three names, so its callers probably line up already, but I should still check them. Any other code that calls MoshiUtils.instance or names VocBaseResponse with a type argument has to change in the same way. For tests, I want to pin down the mapping. An empty first page should give isEmpty true, isFirstPage true and hasNextPage false. A non-empty later page should give false, false, true. A load failure on the first page should give isEmpty true, isFirstPage true and hasNextPage false. I also want a Moshi round trip through the cache to return an equal object.